In ThemeChooser's preview loading, the two arrays of drawable names are called resName1 and resName2, so it is unclear at a glance which holds the plain battery icons and which holds the charging animation frames. Give them names that say what they contain, so the pairing with the two preview rows is easy to follow. Behaviour stays exactly as it is.

The preview code builds two six-entry string arrays. The first holds the plain battery drawable names, from stat_sys_battery_0 up to stat_sys_battery_100. The second holds the charging frames, starting with stat_sys_battery_charge_anim0. For each index below six it looks up the identifier in the theme's resources, decodes a bitmap and puts it into the matching ImageView child of mPreview1 or mPreview2. The comment above the arrays already warns that both lists must stay in step with each other and with the preview children. Names ending in 1 and 2 make that harder to check, because nothing ties resName1 to mPreview1 except the number. I am renaming them to batteryNames and chargeNames. I am not restructuring them, for example into a single two-column table, because this is meant as a readability fix only, and the parallel-array layout is what the existing comment describes.

Both arrays are local to this method, so only their declarations and the two getIdentifier calls inside the loop need updating. The loop bound of 6, the lookups, and the handling of a zero id for names a theme lacks all stay untouched. No test can observe a rename. A quick manual check that both preview rows still fill with the same icons as before is enough.